When the test documents folder is missing or can't be read, running TestMain crashes with a NullPointerException and no useful message. It should instead print a tester-prefixed message naming the folder it tried to read, then stop cleanly.

TestMain.main builds a File for the relative path ".\\test_src\\rms文档验证\\" and loops straight over folder.listFiles(). listFiles returns null when the path is not a directory or can't be read. So on any machine without that folder, or on a non-Windows one where the backslash path probably does not resolve, the for loop throws a NullPointerException. I want a null check right after listFiles that prints "[tester]folder not readable: " followed by the absolute path and then returns. That keeps the existing "[tester]" output convention and tells the user which location was tried. Changing the hard-coded path or throwing a checked exception would be a larger behaviour change than this needs.

The test in TestMainTest redirects System.out to a UTF-8 PrintStream and restores it in a finally block. It calls main with no arguments and asserts that the output starts with the "[tester]folder not readable" prefix. That pins down both the absence of a crash and the message. The test probably relies on the relative folder not existing in the test's working directory, and that assumption still needs a look.